When a scheduled IIIF collection import runs again and part of the source collection can't be fetched, manifests already imported from that part seem to be lost. The failing part can be one page of a paged IIIF 2 collection, or a nested sub-collection of a IIIF 3 collection. A short outage or a 404 at the source should not wipe content we already hold. A re-import should keep those earlier manifests and only drop what the source actually says is gone. This needs covering for both collection shapes.

IiifCollectionImport walks a collection from its URI. For a IIIF 2 paged collection it follows "first" to the page documents. For a IIIF 3 collection it descends into the "items" that are themselves collections. On a re-run it probably reconciles what it found against what the collection already holds. My suspicion is that a page or sub-collection that fails to load is treated like an empty listing. The reconciliation then concludes that its manifests have left the source and removes them. I still need to confirm exactly where the fetch failure is swallowed. It could be in the paging loop, the sub-collection recursion, or both.

The right distinction is between "the source listed nothing here" and "we could not read this part". Only the first should lead to removals. I could make the whole run abort on any fetch error. That is simpler, but a single dead page would stop every other change from coming in. I would rather mark the unreadable branch as unknown and leave whatever was previously imported under it untouched. The rest of the walk should still update normally. Both traversal paths need this, paging and nesting, because they are separate code routes and fixing one would not cover the other.

For the tests I don't want to depend on an external host. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port serves a mutable map of path to body. Any path missing from the map gets a 404. That lets me remove a document between two runs and simulate it going out of reach. A ConcurrentHashMap is enough, since the server thread reads while the test thread removes. A small helper builds an IiifCollectionImport from the scheduler info's URI, collection name and institution name. It executes once, drops the chosen path, then executes again.

The first case is a IIIF 2 collection. Its top-level document has "total" and a "first" page. The page lists one manifest, labelled "Old mill", pointing at the manifest file served by LocalServer. The second run removes the page. The manifest itself stays reachable, so only the paging failure is under test.

The second case is a IIIF 3 collection whose single item is a sub-collection, and that sub-collection lists the manifest. Here the manifest document sits on the stub server too. Removing the sub-collection on the second run means the manifest is never discovered, even though it is still there. In both cases the server is stopped in a finally block. The assertion reuses importedTitleThenForget, which probably reads the imported title back and then cleans up. It must still yield "Old mill" after the second run.

Edge cases I want to keep in mind start with a source whose top-level document fails. That case is probably already handled as a failed run, but it needs a look. The other is a page that loads but genuinely drops a manifest. That should still remove it, and I shouldn't regress it while adding the "unknown" handling. The existing run-immediately test keeps its assertion and should pass unchanged.